The view click and visibility helpers live under a package name, x4, that says nothing about what it holds. Callers use names like visible and onSingleClick. The helpers should sit in a clearly named view-utility package with consistent naming, so that call sites across the app read plainly.

Right now every screen, including XnxzmHomeFragment, imports ClickUtils from x4. Visibility is toggled with visible, invisible and gone, and single clicks go through onSingleClick. I am moving the class into a viewutil package and renaming the show and hide operations, so each caller has to switch its import, and callers of the renamed methods their method names with it. In this fragment the import alias ViewClickUtils stays, and only the permission branch that reveals btnGetPer changes, from visible to show. gone keeps its name.

A typealias or a deprecated forwarding object in x4 could ease the move. I would rather update all importers at once, and that means every file that still references x4 needs a look. The View.visible extension keeps its public name and just delegates to show, so its callers stay unaffected. A test should pin down that show yields VISIBLE, hide yields INVISIBLE, and gone yields GONE.